Withdrawals are unreliable. When a user applies, the order is saved and the balance deducted, but the payout to the third party starts before that work is committed, so the payout step cannot see the order or the deduction. When a payout fails, the money is returned but the order is probably never marked as failed, so a repeated notification could refund it again. Approving a withdrawal can overwrite the order state the payout step has already written. Several early-exit paths also leave transactions open. Applications, approvals and result notifications should each leave consistent order and balance records.

Today the apply method saves the WithdrawOrder, deducts the amount with userIncomeService.modify, and calls withdrawService.withdraw right away. withdrawService drives its own transaction through jpaTransactionManager. So it reads and writes before the outer transaction commits. It cannot see the new order or the deduction, and its own commit can race the outer one. I want the payout to start only once the application is durable. I'll register a TransactionSynchronization and make the call in afterCommit. One option is to have withdraw join the caller's transaction, but then a third-party HTTP call would run inside an open database transaction, and withdraw's own commit logic would conflict with it. afterCommit needs an active synchronization, so I'll confirm that the apply path always runs under @Transactional. By the time afterCommit runs, the application is already committed. A GlobalException from the payout therefore must not reach the user as a failed application, so I catch it and log it.

The result handler has a guard that returns early when the status is 2 or 3. That return, like the guard in the per-id audit loop (bean null or checkStatus not 1), leaves the programmatic transaction neither committed nor rolled back. Each of these paths needs an explicit rollback. PayOrderServiceImpl has the same pattern, and WithdrawServiceImpl needs a commit in its else branch. The handler's failure branch refunds the amount, but as far as I can tell it never sets the status to 3. A duplicate failure notification would then pass the guard and refund a second time. Setting status 3 there closes that.

For auditing, audits(ids) commits each approval and its transfer in separate transactions. The outer @Transactional on audit still holds managed entities, though, and may flush stale state over what the transfer wrote. Making audit read-only stops that write-back. The no-argument batch audits() gets REQUIRES_NEW plus read-only so that it also never writes through its outer context. The per-item transactions keep doing the real writes. I should check that nothing else inside these methods expects the outer context to persist changes.

On the other side, the TransferEvent listener becomes a TransactionalEventListener with fallbackExecution. The success handler then runs after the publishing transaction commits, or straight away when no transaction is active, which fits the new ordering.

Tests should pin down several things. withdraw is invoked only after the apply transaction commits, and never when it rolls back. A GlobalException from withdraw does not fail the application. A failure notification sets status 3 and refunds exactly once, and a second notification changes nothing. The early-return paths leave no dangling transaction. Auditing does not overwrite the status the transfer has set.